The record-cleaning transformer no longer builds against the current model classes. Timetable and its kind helper now live in a different package, and the kind helper's normalising call has a different name. Course now has a plain instance copy, so the old static copy call that takes a keep-mask no longer resolves, and ShareCourse is probably the same. Restoring backups, importing shared timetables and merging duplicate courses all run through this transformer. It should compile again and behave exactly as before: same kind normalisation, same note merging, same clamping and truncation.

Today the transformer imports Timetable and TimetableKinds from the entity package and calls TimetableKinds.normalize on a restored timetable's kind. When it merges courses it collects their notes, joins them with NoteMerger.joinNotes, and makes a copy of the first course that swaps only the note. For Course it does this with a static Course.copy call that takes a trailing mask of 767. For ShareCourse it uses ShareCourse.copy with mask 127. When it sanitises a shared course it calls ShareCourse.copy with mask 3, passing the clamped end period, the cleaned name, location, teacher and note, and a weekType forced to 0 when it falls outside 0..2.

Timetable and TimetableKinds have moved to the schedule package, and the normalising call is now kindOf. The imports and that one call have to follow. Course now defines copy as an ordinary instance method with ten arguments and no mask. The mask-driven static helper is named copy$default. A call that passes the receiver plus eleven arguments therefore no longer matches copy. ShareCourse probably changed the same way, so all three masked calls should go to copy$default.

I could rewrite the call sites to use the new instance copy, passing every field explicitly. But the mask semantics are already written down on copy$default: a set bit keeps the course's value and a clear bit takes the argument. Keeping the same masks means the behaviour cannot drift. Mask 767 leaves only the note bit clear, so only the note is replaced. Rewriting would mean re-reading every field by hand and risks a swapped argument. Switching the method name is the smallest change that keeps the exact semantics.

The edge cases must stay as they are. A kind that does not normalise to 0 must still lose isDefault. The end period is clamped to the range from the start period to 12, so with start 3 an end of 15 becomes 12 and an end of 1 becomes 3. Location, teacher and note are capped at 60, 40 and 200 characters, and a restored timetable's note is capped at 200. I should also check that kindOf returns the same values that normalize did. If it does not, timetables that were default could quietly lose that flag.

Anything else that imports entity.Timetable, or calls the old static copy forms, still needs a look. Tests should pin down the behaviour. Merging two courses must yield the first course's fields with a joined note, for example "Lab12 3-8周" and "Lab13，3-8周" becoming "Lab12-13 3-8周". Sanitising must clamp the end period and reset an out-of-range weekType. A restored timetable with a non-zero kind must come back without isDefault.